On the "群通知未确认" list (TYPE 3) for a group notice, pulling to refresh while the next page is still loading can list some members twice. After a refresh, each member who has not confirmed should appear exactly once, even if the refresh races an earlier load-more. Otherwise the list and its count misstate who still has to confirm.

Today the refresh sets pageNumber back to 1, clears list and calls group_notification_list. That call first fetches the notice record and only then calls userUnread. userUnread reads the shared pageNumber at the moment it builds its request. If a load-more is already between those two calls, it can pick up page 1 after the reset, or the refresh can pick up a page a load-more has already moved to. Either way a page gets requested and appended twice. Also, list is cleared without telling the adapter, so the adapter can hold on to rows that are no longer in list.

My fix is to capture pageNumber into a local at the start of group_notification_list and pass it to userUnread as a parameter, so each request keeps the page it was started for. I also call adapter.notifyDataSetChanged() right after the clear. I prefer this to cancelling the in-flight request, because both calls share the same disposable and cancelling would be wider than needed. The viewlist path probably deserves the same check. The test should start with twelve unconfirmed members, mark one as confirmed, pull to refresh while load-more is active, wait for the load-more status to reach End, and then assert eleven names with eleven distinct values.